SavePhotoDialog records which button the user pressed, or that the window was closed, as the bare integers 0, 1, 2 and -1. Callers and readers have to know what each number means. The result codes should be self-describing and match the standard Swing yes/no/cancel/closed values, so the meaning is obvious and stays consistent with the other dialogs in the project.

SavePhotoDialog keeps a private int result that starts at -1. The doc comment says it stays -1 until a button is pressed and that closing from the title bar leaves it at -1. The cancel button's listener sets it to 2, the next button sets 1, and the confirming button sets 0, and each then calls closeWindow(). These numbers are the same as JOptionPane's CLOSED_OPTION, CANCEL_OPTION, NO_OPTION and YES_OPTION. So I can swap in those constants and behaviour does not change. I'll import JOptionPane only for the constants. Defining private constants in the dialog would give the same readability, but it would be another vocabulary next to the one Swing already has. SaveChangesDialog gets the same treatment so the two stay in line. The doc comment still says -1, which is still literally true, though it could now name CLOSED_OPTION.

Callers probably compare against raw 0/1/2. They keep working because the values are identical, but they deserve a look so they can use the constants too. A small test should pin the mapping: close without clicking gives CLOSED_OPTION, and each button yields its matching option.